The trash-clear result screen calls the status-bar helper and its own view binding through short, opaque names (`n_2.a_2.a.a(this)`, `i(true)`, `d()`, `l()`), and it imports `onClick` from an `ext` package. Nobody can tell from reading it what it does. The screen should read clearly against the library's public API and the project's current click-extension package, and keep its present behaviour.

Today `initView` gets an immersion-bar builder through `n_2.a_2.a.a(this)`. From context it calls what is probably the dark-status-bar-font setter with `true`, then applies. It reaches the layout through `l()` twice: once to find `state_top` on the root, and once in a `run` block that fills `tvCleanTips`, `tvTips` and `tvCleanSize` from the `file_size` and `result` extras. Other screens are moving to `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`. The click helpers now live under `click`, so this screen should follow the same pattern.

I'll replace the builder chain with those named calls and use `binding` wherever `l()` was. I also need to check that `binding` on the base activity returns the same instance `l()` did, and that `click.onClick` has the same signature as the old `ext.onClick`. The status-bar-height logic for the `state_top` spacer stays as it is. A quick check is that the screen still opens with dark status-bar icons and shows the size and result texts.